PlazaImgAdapter marks its constructor's data list and its convert holder with nullness annotations imported from a package named annotations, as NonNull2 and Nullable2. Other adapters in the app are moving to the standard AndroidX annotations. This adapter should use those too, so its nullness contract reads the same as its siblings' and is understood by standard tooling.

Right now PlazaImgAdapter imports NonNull2 and Nullable2 from annotations. It applies Nullable2 to the List<PlazeResourceEntity> passed to the constructor and NonNull2 to the BaseViewHolder in convert. Those names are unclear and no standard tool knows them. Lint and IDE nullness checks probably ignore them, and they probably don't line up with how the base adapter's convert is annotated. The sibling adapters (PlazeImgAdapter, PresentsAdapter, PlazeCategoryAdapter, and others) are switching to androidx.annotation.NonNull and Nullable in the same pass, so this file should follow.

The fix is a one-for-one swap of the imports and the two use sites. Behaviour stays the same: nullness annotations do nothing at runtime, and the constructor, super call and convert body are untouched. A different alias or a Kotlin-style nullness package would only add another odd dependency. Once every adapter is migrated, the annotations package still needs a look for leftover users before anyone removes it. A compile of the module is the real check; there's no runtime behaviour to test.